Event-bus calls across the app use bare integer codes (2 for login notifications, 9, 17, 18). The posters and listeners of each event share nothing but a number, so a mistyped code silently breaks delivery. Each code should be referred to by one shared name so every sender and receiver points at the same event.

In SettingActivity's logout path, after clearing user info, I post LoginNotifyEvent(0) to the bus with the literal 2. The listeners for that same channel also use 2: ForceActivity, UserCenterHomeFragment's personalise handler, and LoginRegisterAct. The other posters are PersonaliseMainActivity, LoginRegisterAct and RegisterResultAct. Nothing ties these together except that everyone happens to type the same number. I'm replacing the literal with the named constant RxBusCode.LOGINNOTIFYREFRESH and adding the import. The call sites still need to line up on a single shared name, and the others move at the same time.

The constant must hold the value 2, because anything I don't migrate will keep matching only if the value is the same. I should check for any remaining registrations or posts that still use raw 2. The same applies to 9, 17 and 18, which elsewhere become MOYU_UNREAD_MSG_CHANGE, MESSAGE_NUM_UPDATE and MESSAGE_READS. Behaviour should not change. A test would confirm two things: logout still delivers a status-0 event to the LOGINNOTIFYREFRESH listeners, and ForceActivity and LoginRegisterAct ignore that event, since they act only on a nonzero status.